The small listener and callback classes around the note-publishing and main screens have parameters named like paramCSNPublishNoteActivity and paramInt, which tell a reader nothing about their role. Readable names that match the Android callback conventions are wanted, with no change in behavior.

NoteSelectDialogListener stores the CSNPublishNoteActivity it is given and, in onClick, passes the int argument straight to CSNPublishNoteActivity.handleDialogChoice. The names paramCSNPublishNoteActivity, paramDialogInterface and paramInt only repeat the type. So the comment about the clicked index or button constant has to explain what the argument means. I rename the constructor argument to activity, and onClick's arguments to dialog and which, the names Android's DialogInterface.OnClickListener uses.

A rename is the whole fix. Because the constructor argument now shadows the field, the assignment must keep the this. prefix. The same renaming applies to NotePublishRunnable, NewbieGuideShowListener and NoteTextCounterWatcher. In the watcher I also replace the literal visibility values 8 and 0 with View.GONE and View.VISIBLE, which needs an import of android.view.View. Other files in the same style probably need a look too. No test should change, since the choice value passed to handleDialogChoice is the same and only the names differ.